The sync services still use the old shared utility names. These are the cancellation type `CancelSignal` from `app.util`, `SyncIdentifiers.sync`, the `shouldSync()` accessor on the sync priority, and `NMKContentProvider.Uris`. Those utilities have been reworked and renamed. The asset, audit, audit item, tag, user, task and template sync services need to compile and behave as before against the renamed APIs. The app build depends on it.

Right now the asset sync entry point `syncAssets` takes a `CancelSignal` imported from `app.util`. It reconciles the remote asset list and each asset's media files through `SyncIdentifiers.sync`. It only walks assets and their media when `shouldSync.shouldSync()` is true. The shared pieces have moved. Cancellation is now the `IsCancelled` type in `com.belmenix.audit.utils`. The reconcile helper is now `SyncIdentifiers.syncRecords`. The priority's accessor is `getShouldSync()`, which reads like a getter generated for a property, probably from a Kotlin port. The content provider's URI holder is `ProviderUris`. So this file stops compiling until it follows those names.

I'm only renaming; the behaviour stays the same. The lock handling, the arguments passed to the reconcile calls, and the close in the `finally` block don't change. I could add temporary aliases for the old names, but that keeps two spellings alive across every service, so a direct switch is cleaner. The sibling services need the same edit: audit items, tags, users, tasks, public templates and facility audits. Any code that calls these public static methods with a signal has to pass an `IsCancelled` now, and I still need to check those callers. This is purely mechanical, so a successful build is the main check. A sync test should confirm that a false priority still skips the asset media loop.